On the exhibitor profile screen, a signed-in user has no way to mark an exhibitor as a favourite or as visited and have that mark kept. The mark should show on the device at once, without waiting for the network. It should also be sent to the event server, and the screen needs to know whether the server accepted it, so a refusal (for example an unknown session) or an unreachable server can be reported to the user.

Right now UserRepository keeps the current user in local storage through setUser, which writes a copy of the current event with the new user. The User already carries favoritedExhibitors and visitedExhibitors sets, but nothing here changes them for a single booth, and nothing here calls the server's UpdateFavoritedExhibitor or UpdateVisitedExhibitor endpoints. I plan two repository methods that take a boothId and a flag. Each first updates the relevant set through currentUser.copy, adding or removing the id, so the profile redraws immediately. Each then posts SessionId, BoothID and the flag through ExpoServiceApi. They return a Deferred<Boolean> that is true only when the response carries no Message. The API answers an unknown session with a Message, so any Message counts as a refusal.

I put the await inside a shared private send helper, wrapped in GlobalScope.async with a catch that returns false. That way a network failure becomes a plain false instead of an exception the presenter must handle. The local mark is not rolled back on failure. That is a choice the presenter has to deal with, probably by showing a message. The tests should cover: the local set changes before the server answers, the server's stored favourite and visited marks match, and a logged-out or unreachable call gives false.